The guard helpers called across ActivityTracker and many other classes carry unreadable class and method names, such as l11Il111ll.I1lllI1llI, IlIIlI11I1.Il1IIlI1II and IllllI11lI.Il1IIlI1II. Anyone reading decrementStartedCount, sendBroadcast or register cannot tell what these checks are for without opening each helper. Those helpers are being given descriptive names, so every call site in this class has to follow. The behaviour of every method must stay exactly the same.

ActivityTracker guards three methods with helper checks. decrementStartedCount calls l11Il111ll.I1lllI1llI(4344) and throws NoSuchMethodError if it returns true. sendBroadcast calls IlIIlI11I1.Il1IIlI1II(162195244L) and throws StringIndexOutOfBoundsException. register calls IllllI11lI.Il1IIlI1II with a decoded string and 7890 inside its try block and throws InterruptedException. The helper classes in android.support.v4.graphics.drawable and androidx.interpolator.view.animation are being renamed project-wide: ExceptionLogger, ListBufferLogger and ThrowingLogChecks, with methods like verboseLongChecked, throwSqliteLong and throwIfSmallLogError. Once those renames land, the old imports no longer resolve, so this file must switch to the new names.

I keep the change to imports and call-site identifiers. Arguments, the thrown exception types, the StringDecoder.decode calls on empty byte arrays, and the code after each check stay untouched. I leave the empty byte arrays alone and do not try to give them meaning. The Il1lII1l1l import keeps its name for now. I also don't rewrite or remove the guards themselves, because that would change behaviour and is beyond a rename. I still need to confirm that each new name maps to the old method with the same signature, since an int or long argument could otherwise resolve to a different overload. The other callers, such as DayOfMonthField, ProgressDispatcher and SplashCampaignRequest, change at the same time. The real test is that the project compiles and existing behaviour tests for activity counting and broadcasting pass unchanged.